Web page screenshots have two problems. Each capture spins up its own background thread that is never shut down. On Android 10 and later, the saved gallery file is named and typed as JPEG even though the saver actually writes PNG data. Captures should run on the app's shared background work, and gallery files should carry a matching name and MIME type.

Today WebPuzzleUtils draws the WebView into a bitmap and then hands the save to Executors.newSingleThreadExecutor(). That creates a fresh executor on every call and never shuts it down, so each screenshot leaves a thread behind. Other parts of the app are moving to the shared TaskExecutors.getBackgroundExecutor(), including the download manager and the large image view. I'll use that here too instead of keeping a private pool. The bitmap is recycled after saving on that thread, and nothing about that order needs to change.

The second issue is the Q+ branch. One fileName ending in ".jpg" is shared by both branches and passed with "image/jpeg" to BitmapUtils2.saveToGallery. My understanding is that saveToGallery encodes PNG, though I should confirm that inside it. If so, the name and MIME type should be ".png" and "image/png". The pre-Q path still calls saveBitmap with CompressFormat.JPEG, so it keeps ".jpg". That means the shared fileName splits per branch. A test should check that the Q+ path records a .png name with the image/png type and that the legacy path still writes a .jpg.